When a user who signed in with Facebook, but has no Facebook access token on the device, taps Logout on the account screen and confirms, the logout path needs to be pinned by a test. That user must still be logged out and sent to the login screen. They must not get stuck signed in.

The existing tests open AccountActivity, press btnLogout, confirm the dialog's positive button, then check that AppPreferences no longer reports a logged-in user and that LoginActivity is started next. The Facebook branch has no coverage. In that branch, setFbLogin(1) marks the session as a Facebook login, and the logout code probably tries to reach the Facebook SDK's current access token. In tests no token exists, so that step could throw or return early, and the app session would not be cleared. I want a regression test that locks in that a missing token still ends in a full logout.

The test sets the flag through AppPreferences on the opened activity. It uses the same click and press helpers as the other tests. It waits with TestServer.await until isUserLoggedIn() is false, because logout may finish asynchronously. It then asserts that the next started component is LoginActivity. If the test fails, I still need to look at the logout handler's Facebook branch and make it tolerate a null token.